In the favorites list, the check icon shows up on rows that are not favorites, or where the screen is not "Create Your Favorite", especially after scrolling or searching. Search results can also come out wrong when filtering runs again. Icons and results should match each item.

Today the bind code in FavoriteAdapter only ever sets checkIcon to VISIBLE when list.isFavorite() is true and screenType equals "Create Your Favorite", ignoring case. It never sets it back to GONE. Because RecyclerView recycles view holders, a holder that once showed the icon keeps it when it is rebound to a non-favorite item. The fix is an else branch that sets the icon to GONE every time the condition fails. That makes each bind fully decide the icon state.

The filter has a related problem. performFiltering clears and refills one shared filteredResults list and hands it out as the results. After a publish, items points at that same object, so the next filtering run clears the list the adapter is showing. I'll build a fresh ArrayList inside performFiltering on each run. I still need to check whether the old field is used anywhere else. Tests should check recycled rows for the icon state and rerun queries to confirm earlier results stay intact.